On the browse books screen, search and sort cancel each other. After a user picks a sort option and then types a search, the results come back in the initial sort rather than the one they chose. After a user searches and then changes the sort, the search is dropped and the full unfiltered list comes back. Both should hold together. A search should keep the currently chosen sort, and changing the sort should keep the current search term. That way users can narrow and order results without losing either one.

Right now the search handler in BrowseBooksViewModel builds its paging flow with `sort = initialSortId`. That is the sort read from the saved state handle, or the helper's default, at construction. onSort builds its flow with `searchTerm = ""`. Neither path remembers what the other last applied, so each rebuild resets the other dimension. The cause is that the view model keeps no record of the sort and search the list was last loaded with.

I'll add two private fields. `currentSortId` starts from `initialSortId`, and `currentSearchTerm` starts at null. onSort sets `currentSortId` from `sortingOption.sortId` before launching, and it passes `currentSearchTerm` as the search term instead of "". The search path sets `currentSearchTerm` to `query.ifBlank { null }` and passes `currentSortId` as the sort. The blank-to-null mapping matches what the search path already sends, so onSort with no active search sends null rather than "". That should be treated the same way, but it is probably worth confirming against the data source. I record the search term only after the early-return branch that just updates state, so that branch leaves the stored term untouched. Rebuilding from the UI state alone is the other option, but it doesn't hold a raw sort id, and plain fields are simpler. They aren't saved across process death. The sort could be written back to savedStateHandle, but that is outside this fix.

Tests should cover both orders. Sort then search should reach the data source with the chosen sort id and the query. Search then sort should reach it with the new sort and the same term. Clearing the search afterwards should send a null term while keeping the sort.